Our UI tests click views directly, which fires even when the control is hidden, disabled or not clickable. The ID-card form test can pass while the nation and native-place pickers can't actually be used. Tests should interact with and read the screen the way a user does.

This test fills the auth form from OCR, then calls performClick on idCardNation and idCardNativePlace. After the first click it picks "回族" and after the second "山东省" through OnlineFlow.choose, then waits for both to show up in texts of the decor view. performClick goes straight to the click listener and skips whatever a real touch depends on. So if the field were off-screen, gone or disabled after OCR, the test would still pass. I want to route both clicks through the shared tap helper on AppHost, so each picker is reached the way a finger would reach it. The order test follows the same idea: it clicks the dialog button by its visible label instead of by view id.

The text walker in AppHost also needs a fix. It adds a TextView when its text is empty but it has a hint, and because it adds the trimmed text, that entry is an empty string. Only non-blank text should count. This test should then still see both chosen values once the pickers are tapped properly.